When the server sends an explicit JSON null for optional text fields in request responses (fromName, toName, zoneId, municipalityName), the app stores the literal word "null" instead of no value. It then probably shows or matches "null" as a real name or zone id. Explicit nulls and missing keys should both come through as absent values, and real text should pass through unchanged.

Today these fields are read with json.optString(...).ifEmpty { null }. That covers a missing key, because optString then falls back to an empty string. It does not cover a key whose value is JSON null: optString turns JSONObject.NULL into the string "null", which is not empty, so it survives. The same pattern sits in three places in RequestResponseMapper: the from/to names, the stop list's zoneId and the stop's municipalityName. Fixing each one inline would repeat the same check four times, so I'll add one small private extension on JSONObject. It returns null when isNull(name) is true, which covers both a missing key and a JSON null, and getString(name) otherwise. All four call sites then use it.

One behavior changes. An empty string used to become null through ifEmpty, and now it stays "". I think that is acceptable, because an empty string is real data rather than a missing value, but it should be a deliberate choice. Tests should cover four cases for each field: an explicit JSON null, an absent key, a normal string, and the empty-string case, so the new behavior is pinned down.